The login screen's button fields have names that no longer match what the buttons do. The Google button is called skipButton, the Facebook button emailButton and the Twitter button signInButton. Tests and activity code therefore read as though they click the wrong control. The fields, listeners and click ids should be named after the provider each button starts, so the code is easy to follow and hard to wire up wrongly.

Today the binding exposes signInButton, skipButton and emailButton, but the behavior does not match those names. LoginActivity hooks skipButton to signInWithGoogle, and the tests click emailButton to reach FacebookActivity and signInButton for Twitter. The binding impl has the same mismatch in its listeners. skipListener has click id 1, emailListener id 2 and signInListener id 3. The comment in the constructor spells these out as skip, email sign-in and sign-in. I'll rename them to googleButton, facebookButton and twitterButton, and rename the listeners to match. A thin alias layer would only keep the misleading names alive.

The click id numbers must stay the same, because onItemClick switches on 1 to 5. I'll only rewrite the comment to say Google, Facebook and Twitter. I'm also renaming the switch parameter to sourceId. The binding's constructor parameters and field assignments, the setTag calls, and the 0x4-gated setOnClickListener block all need the new names. Other callers and the layout ids behind the generated binding probably need a look too. The login tests should check that each renamed button starts its own provider, including the cancelled Google and Facebook paths that show an error.